The audio permission tip misbehaves in two ways. On devices where READ_MEDIA_AUDIO is not the right permission to ask for, tapping the tip's button requests the wrong permission, so access can never be granted from it. Also, the tip refreshes when access is granted and kicks off a media sync when access is denied, which is backwards. Access should be requested correctly, and a grant should start a media scan.

Right now the button hardcodes the single string "android.permission.READ_MEDIA_AUDIO" in its ActivityCompat.requestPermissions call with request code 10002. That permission probably only applies on newer Android releases. Older devices need a different permission, so the request can never succeed there. The check in the same branch already goes through EditTextStyler.checkAudioPermission. So I'll have the request pull its permission array from EditTextStyler.getAudioPermissions, which keeps the check and the request consistent. Spreading SDK checks through this fragment would duplicate logic the helper should own. I need to confirm that helper exists and picks the right permissions per version. The request code and the "key_audio_permission_denied_forever" path stay as they are.

The onAudioPermissionChanged handler has its branches inverted. On granted it only calls updatePermissionTip, and on denial it gets the MediaStoreSync instance and queues a sync. A sync without access is pointless, and a grant is exactly when the library should be scanned. Negating the condition fixes this. The class and method comments need to match. Tests should check that a granted event queues the sync and a denied event only refreshes the tip. They should also check that the requested permissions equal whatever the helper returns on old and new SDK levels.